When a POST body wrapped for upload progress has to be sent a second time, the second request reaches the server without its form fields. This happens on a retry after a 408, or when an interceptor reads the body first. Every send of the body should deliver the full content to the sink it is actually writing to.

Today ProgressRequestBody.writeTo builds bufferedSink from countingSink(sink) only the first time, while the field is still null. Every later call reuses that cached wrapper, so delegate.writeTo writes into the buffered sink around the first call's sink. That sink belongs to a connection or buffer that is already finished. The new sink handed to the second writeTo never receives the bytes, which is why a resent request arrives without its fields. The bytesWritten counter also lives inside the cached wrapper, so progress keeps adding up across attempts.

I am wrapping the given sink on every call instead of caching it. Each call then gets its own ForwardingSink, and its counter starts from zero. I am keeping the field assignment so the existing flush still works on the current wrapper, and I am updating the countingSink comment to say the counters belong to one writeTo call. The test should have the server answer 408 once, then check that the second request the server sees still carries the field value.